Deleting the address that is currently selected in the address manager leaves the wrong address remembered. The app tries to fall back to the first address in the list, but if the deleted one was first, it stays saved as the selected address, with its id, phone, name and detail. The user then keeps sending orders to an address that no longer exists. After deleting the selected address, the stored selection should point to an address that still exists. If none remain, the selection should be cleared. Deleting any other address should leave the selection alone.

Right now `onClick` on the delete button does four things. First it rewrites the cached `address_list` JSON without the entry at `position`. If `is_success` is set, it reads the id of the entry at `position` from the in-memory list and calls `owner.deleteAddress(id)`. When that id equals the stored `address_id`, it checks row 0 and copies the detail, phone, short telephone, id and real name of `getAddresses(...).get(0)` into prefs. Only after all that does it call `owner.removeAddress(position)`. Last, if the list is empty, it blanks the stored fields and sets `address_id` to -1.

The problem is the order. The fallback reads index 0 while the deleted entry is still in the list. When the selected address sits at position 0, the "first remaining" address is the one being deleted. Prefs end up holding the deleted address, and the empty-list cleanup doesn't fire because other addresses remain. In other positions the fallback happens to work, but only by luck of ordering.

My fix is to take the id first, since it has to be read before the entry disappears. Then I call `deleteAddress(id)` and remove the row from the list, and only then run the fallback. The fallback now needs a guard that the list is non-empty, because reading index 0 of an empty list would throw. In that case the existing empty-list block below does the clearing. With removal moved into the success branch, the other branch must still remove the row, so an `else` calls `removeAddress(position)` too. I could have re-fetched the list or recomputed the index after the server call. But removing first and then reading index 0 matches how the selection is chosen elsewhere. The load callback also selects index 0 when nothing is stored.

At the same time I'm moving this listener to the accessors the sibling classes now use. The outer-activity lookup becomes `AddressAdapter.getManager(owner)`. The prefs calls become typed: `getString`/`putString` for the text fields and the list JSON, `getInt`/`putInt` for `address_id`, and `getBoolean` for `is_success`. The load, add, swipe and edit classes are switching the same way, so this file has to follow or it won't compile. The keys and default values stay the same: `""` for strings, `0` when reading `address_id`, `false` for `is_success`, and `-1` when clearing. I should confirm that `removeAddress` really drops the entry from the same list `getAddresses` returns and refreshes the adapter. The new ordering depends on that, and I'm only inferring it.

Edge cases. If the sole address is deleted while selected, the guard skips the fallback and the cleanup clears everything, with no out-of-bounds read. If a non-selected address is deleted, the stored selection is untouched. If `is_success` is false, the row is still removed locally and the empty-list cleanup still applies. The cached `address_list` JSON is trimmed at the top exactly as before, and a malformed cache still just logs the `JsonSyntaxException`.

Tests should pin these down. With two addresses and the first one selected, deleting position 0 must leave `address_id` and the other fields equal to the former second address, with row 0 checked. Deleting the only, selected address must leave `address` empty and `address_id` at -1 without throwing. Deleting a non-selected address must leave the stored selection unchanged. With `is_success` false, the row must still disappear from the list.